When a collage is saved, the base photo does not land where the screen shows it. Instead of following the view's position, the output places it with a fixed centring offset that differs between tablets and phones. Saved collages should place the photo exactly as displayed. Also, adding a new photo or sticker layer should select it properly, as other layer selections do.

Right now the saving code builds a matrix, scales it about (ix, iy), and then translates by a centring offset. That offset comes from shortSide, longSide, width and height, and from AppState.maxSize, which is subtracted once on tablets and twice otherwise. This only works if the view really sits at that computed centre. The layout listener may re-centre the photo after it loads, and the device-class guess can be wrong, so the saved image drifts away from what the user saw. The canvas origin matches the layers' origin, so the honest fix is to translate by the view's own position, px and py (posX, posY). Then the isTablet branch and the maxSize arithmetic go away completely.

Separately, a newly added layer currently just calls setmSelected(true) on itself. That probably leaves the previously selected layer's state alone. I'll route it through selectCurrentLayer(), here and in PhotoEditorActivity's sticker path. A Robolectric test should check that a sticker or photo moved to known coordinates shows up at those pixels in the saved output, and that the newest layer becomes the current layer.